When several report entities are selected and the delete command runs, only the first one is deleted. The change notification still lists the whole selection, so listeners react as if every selected item were gone and the views drift out of sync with what was really deleted. The notification should name only the entity that was actually deleted.

The handler takes the first element of the IStructuredSelection as the entity and looks up its IReportExplorerAdapter. If an adapter exists, it calls adapter.delete(entity) on that one entity. It then calls ReportManagerPerspectivePropertyChangeSupport.firePropertyChangedEvent with sel.toList() and the "deleteReportMgrObject" property. That list carries every selected element, so with a multi-selection the listeners are told about deletions that never happened. The class Javadoc even states this mismatch.

I want to keep the single-entity delete as it is and make the event match it. Firing once per selected element would only be right if the handler also deleted all of them, and that is a different behaviour change. So the event payload becomes a one-element list holding the deleted entity, built with Collections.singletonList. That keeps the argument a List, as before, and the Javadoc gets updated to say the event carries only that entity. When no adapter is found, nothing is deleted and no event fires, same as now. I should still check whether any listener mutates the list it receives, because a singleton list is immutable. A test should select two entities, run the handler, and assert that the fired event carries exactly the first entity.